The exercise-structure and order-list request blocks force-cast each response's data to the type they expect. A mismatch surfaces only at runtime, and the compiler flags the generic casts as unchecked. The response data should be typed so these blocks read it directly, with unchanged behaviour.

Right now GetExerciseStructureBlock does `respEntity.data as ExerciseStructureEntity?`. Null data passes that cast, and data of any other type throws a ClassCastException that the surrounding try catches. GetOrderListBlock does the same with `PageDataEntity<OrderBean>?`, which is unchecked because of erasure. The root cause is that the response data is probably declared loosely rather than with the real payload type. So the fix belongs where the response is built: the repository methods such as getExerciseStructure and the response entity need a type parameter. That still needs a look across the repository. I'd rather do this than switch to `as?`, because a safe cast would quietly turn a type mismatch into the same error post as empty data and hide real bugs.

Once data is typed, the casts and the now-unused entity imports go away, and the null checks stay as they are. Null data or an empty `structure` still posts the error, and a non-empty structure still reaches exerciseStructureLiveData. Tests should pin those three outcomes, and in the integral branch of the order list they should pin that each order still gets `prodSysType = 1`.